The audio playback notifications fail once the app targets Android 12. When the audio service builds its notifications (the main playback controls with launch, play/pause and close, and the secondary notification with close and PCM-continue actions), creating their tap actions throws, so live game audio cannot show its notification or keep its controls. Playback notifications should appear and behave as before on Android 12 and newer: tapping opens the game detail page, and play/pause, close and continue still reach the app. Older Android versions must keep working unchanged.

Right now NFLAudioServer builds five PendingIntents, each with only PendingIntent.FLAG_UPDATE_CURRENT. One is an activity launch, piLaunch, with request code 1, carrying the game detail deep link from DeeplinkUtil.createGameDetailUri. The rest are broadcasts: the pause or resume action on code 2, close on code 3, close again on code 4, and the PCM-continue action on code 5. The comments note that codes 4 and 5 are kept apart from 1 to 3 so the two notifications do not replace each other's intents, and that FLAG_UPDATE_CURRENT refreshes an existing match.

When the app targets Android 12 (S) or newer, the platform requires each PendingIntent to state whether it is mutable or immutable. If neither flag is given, creation throws an IllegalArgumentException. So every one of these calls fails as soon as the notification is built, which is what breaks the audio notification.

For each call I can pick FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents needs to be filled in by whoever sends it. The broadcasts are plain actions with no extras. The launch intent has its data set by us before wrapping. RemoteViews button clicks do not rely on fill-in for this use, and there is no inline reply or similar feature. So immutable is the right choice everywhere, and I keep FLAG_UPDATE_CURRENT OR'd in. Immutability only limits changes made by the sender; we as the creator can still update the intent. The play button's action string changes between pause and resume as playback state changes, and it keeps doing so because each rebuild creates a fresh Intent under request code 2. The request codes stay the same, so the two notifications still do not interfere.

FLAG_IMMUTABLE exists from API 23. It is a compile-time int constant, and older platforms probably ignore the unknown bit, but I still need to check the project's minSdk to be sure pre-M devices behave as before. This class creates no other PendingIntents, but other parts of the project may. They need the same look before the target SDK is raised, or another notification or alarm will fail the same way.

A test should run on an API 31 or newer device or emulator with the Android 12 target and build both notifications without an exception. It should confirm that tapping the root opens the game detail deep link, that play/pause sends the opposite of the current state and the icon follows it, and that both close actions and the PCM-continue action reach their receivers. A quick check on an older API level confirms nothing changed there.